The community screens refer to theme constants through a holder class whose name no longer fits what it holds, and they set up the pull-to-refresh loading indicator through proxy methods called only `a` and `b`. From a call site nobody can tell what these methods do. This screen is also the only one that sets two extra colors on the loading header, so its refresh header is styled differently from the others. Callers should use a clearly named theme holder and a clearly named call for the loading drawable. This screen should style its refresh header the same way the other community screens do.

Right now this fragment imports `ThemeResourceNames` and uses its nested groups throughout: `SqSfcColorNames`, `ZxgColorNames`, `ScColorNames`, `AlertColorNames` and `SqHomeColorNames`. It uses them for the root background, the "friends" submit bar and its separators, the empty view, the title bar back icon, the follow button text color, and the text colors, icons and praise state in each list item. In `initLayout` it then configures the `PullToRefreshListView` loading proxy with three calls. The first is `a(...)` with the `bottomRed` color. The second is `a(...)` with the `animWhiteNiu` drawable. The third is `b(...)` with the `white` color. The names `a` and `b` say nothing about what they set, and `a` is overloaded on color and drawable. A reader has to check the argument type to know which one runs.

The holder class is being renamed to `ThemeResources`, and the drawable setter on the loading proxy is being renamed to `setLoadingDrawable`. Every file that touches either one has to move together, or the build breaks. The sibling fragments (`FragHighnessMansPrivate`, `FragMyFaTie`, `TeacherBarPage`) only ever passed a drawable to the proxy, so for them the change is a straight rename. This file is the odd one because it also uses the color overloads.

For those two color calls I am dropping them, not giving them readable names of their own. They made this one screen look different from every other community list, which only set the animation drawable. Keeping them would mean keeping two more renamed proxy methods alive for a single caller. What I keep is the `animWhiteNiu` drawable, since that is the real theme-dependent part and it differs from the plain `animNiu` the others use. The side effect is that the header's background and text color probably fall back to the proxy's defaults. I need to check that these still read well on the red-tinted root this screen uses, in both day and night themes.

Everything else in the file is a mechanical rename. The nested group names and constant names stay the same: `sqSfcSubmitBorder1`, `myselfDianzhanD`, `icZxgBackAlt2` and so on. The `ThemeUtil.resolveColor`, `resolveId` and `getDrawableByName` calls also keep their signatures and arguments. So colors and icons should resolve exactly as before. I will not touch the hard-coded `R.drawable.myself_dianzhan_h` and `R.drawable.shape_unfollow`, because they are outside this rename. The same goes for the two contexts in use, `CStock.getInstance()` in the header and `getAppContext()`/`getActivity()` elsewhere.

Beyond the four files I know about, I still have to search the project for any remaining reference to `ThemeResourceNames` or to the proxy's `a`/`b` methods. That includes other pull-to-refresh users outside the community package. Any caller still passing a color to the proxy needs the same decision I am making here.

For verification, the project has to compile with no reference left to the old holder or the old method names. A UI check on this fragment should confirm a few things. The pull-down header shows the white bull animation. The submit bar, separators, empty page and list items get the same themed colors as before. Follow and praise state still switch text colors and icons correctly. I would also compare the refresh header against `FragMyFaTie` to confirm the two are now styled consistently.